When server properties are fetched through the API path, the licence details (version, options, system files) never reach the returned properties. Callers only see the ports-in-use value. The licence information should be present on the properties like every other field, so consumers can display and use it.

In getAPIBasedLicenseProperties I create a ServerProperties.LicenseInfo with properties.createLicenseInfo() and fill in its version, options and system files from the API's LicenseInfo. I never hand it back with setLicenseInfo, so the object is dropped when the method returns. The comment there says as much: the caller's properties only see the ports-in-use value written to the global information. The fix is to call properties.setLicenseInfo(info) once all the setters have run, so callers get the fully populated object. That comment then no longer describes the behaviour, so it goes. I probably need to check whether callers null-check licence info and whether any of them rely on it being absent.

In getRalnetiaVersion, the local `version` is declared with the API's Version type. The method returns com.ralnetia.eas.net.xml.Version, and apiVersion keeps the API type. I'll declare `version` with the xml type so the two aren't confused and the returned value matches. A test should fetch properties through the API path and assert that the licence info is non-null and carries the expected version, options and system files. It should also check that getRalnetiaVersion returns an xml Version, both on the cached-release path and on the path that calls the API.